The position-context class in package o builds its location and its quoted field names from obscure project-local helpers instead of Jackson's own types. The context should report a standard Jackson location and quote names with Jackson's character escaping, so it lines up with Jackson's streaming API and escapes correctly.

Today PlacesAuthorizationStatus, the abstract position context (type 0 root, 1 array, 2 object, with an index), has a base getNextToken that takes a PlacesExtension and returns the fixed constant PermissiveVariantSerializer$1.ServiceStartNotAllowedException. Its string form wraps a non-null name in double quotes and escapes it through PlacesDispatcherPlacesResponseContent.ForegroundServiceStartNotAllowedException, and falls back to '?' when the name is null. I am swapping in Jackson's equivalents: getNextToken returns JsonLocation.NA, and the name is escaped with CharTypes.appendQuoted. Keeping the local helpers would leave the context tied to types whose meaning is unclear.

Loosening the parameter to Object means a caller passing any source reference still compiles. Subclasses that override getNextToken with the old PlacesExtension signature will no longer override it, so every subclass and caller still needs a look. A test should check that the base getNextToken gives JsonLocation.NA, and that an object context whose name contains a quote or a control character prints escaped inside double quotes, with '?' when the name is null.